In the block list screen, the arrays holding each blocked entry are named blockTitles and blockLatifes. The names do not match what the server's s1 and s2 fields actually carry, which are the entry's number and its name. The unblock button sends the value from the first array, and the label shows the second. This makes the list and unblock code hard to follow and easy to wire wrongly later. The fields should be named for what they hold, with the screen behaving exactly as it does now.

Right now the response handler parses a JSON array and fills four parallel arrays from each object: blockIds from the id, blockTitles from s1, blockLatifes from s2 and userNumbers from s3. BlockAdapter uses blockTitles as its backing list. In getView, the unblock click copies blockTitles[position] into snshot before calling pm_unblock(), and tv_latife is filled from blockLatifes[position]. The value passed to unblock is really the blocked party's number, and the one shown in tv_latife is their name. So "Titles" and "Latifes" are misleading labels for what the code does with them.

I am renaming blockTitles to numbers and blockLatifes to names, and nothing else. The field declaration, the allocation to blockCount, the assignments in the parse loop, the adapter's super call and both uses in getView all have to change together. Otherwise the code won't compile, or a stale reference would be left behind. I'm leaving blockIds and userNumbers alone because their names already fit. I'm also not renaming the tv_latife view or the JSON keys. Those tie into the layout and the PHP endpoint, so changing them would reach outside this class.

Behaviour should stay identical. The adapter still counts rows from the s1 array, unblock still sends s1, and the label still shows s2. To check it, load a block list and confirm the row count, name labels and "شماره کاربری" text are unchanged. Then tap unblock on a row and confirm the request carries that row's s1 value.